The view model factories, MainViewModelFactory among them, check their required parameters through a helper called v3.l0_2.l, whose name is unclear and says nothing about what it does. Anyone reading a factory has to go and look it up to learn that it is a named null check. These checks should use the standard Kotlin runtime parameter null check instead. Which arguments are checked, and how the factories build their view models, should stay exactly as it is. The point is readable, self-explanatory code with one familiar convention.

In MainViewModelFactory the constructor passes only centrifugeConnector and handshakeWorker, each with its name, to v3.l0_2.l. The other sixteen arguments go straight into fields. create(Class) passes modelClass to the same helper and then builds a new MainViewModel from the fields, in positional order, whatever class was asked for. From the way it is called, v3.l0_2.l is probably a not-null parameter assertion. Its name is unclear, though, and that is the whole problem: a reader can't tell what it does. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same value-plus-name pair and is the call Kotlin itself emits for this check, so it replaces the helper one for one. I'll add the import and also update the comment that names the helper, so it doesn't point at something no longer used.

I'm deliberately not widening or narrowing the set of checked arguments. The comments say only those two constructor parameters are checked, and changing that would change behaviour for callers who pass null for the others. I still need to confirm that v3.l0_2.l throws the same kind of exception as checkNotNullParameter, and that the Kotlin stdlib is already on this module's classpath, which is likely. The same replacement goes into the sibling factories (EventsViewModelFactory, EventsViewModelFactory3, ProfileViewModelFactory, MainScreenViewModelFactory, ObviVioViewModelFactory and others), and their comments mentioning the old helper need checking too.

A test should pin down three things. A null centrifugeConnector, handshakeWorker or modelClass makes the factory throw. Null for any other argument is still accepted. create returns a MainViewModel for any requested class.